The list setup and the deferred play action in VideoFragment are harder to read than they need to be. After the code already holds `list1` and `list2` in a local, it looks each one up through `findCachedView` twice more, with casts, to add the decoration and set the adapter. The playback runnable calls `getSelectedVideo` twice and keeps throwaway locals for the context and title, which also forces an extra import. I want this tidied so the intent is clear at a glance, with playback and list layout behaving exactly as they do now. The sibling fragments are getting the same cleanup.

In the view setup, VideoFragment casts `findCachedView(ViewIds.list1)` to a RecyclerView and stores it in `list`, then sets a one-column GridLayoutManager on it. It then fetches the same view again, casts it again, and adds a GridSpacingItemDecoration with span 1. It fetches it a third time into a separate `listView` to set `videoAdapter`. The `list2` block repeats this pattern with span 2 and `gridAdapter`. Since `findCachedView` returns the same cached view for an id, those extra lookups only add noise and an unneeded second variable.

I'll run the decoration and the adapter calls through `list` and delete `listView`. I'm keeping the reassignment of `list` to the `list2` view rather than adding a second local. That matches how the code already reads and keeps each block self-contained. The comments about span counts matching stay next to their layout managers, and the span values and the 14 dp spacing don't change.

In the runnable, when `getSelectedVideo` is non-null, the code caches `requireContext()` in a local. It reads the selection once for the title and again into `current` for the path. Nothing between those two reads changes the selection, because `setSelectedVideo(null)` comes afterwards. So a single `video` local is enough, and I'll pass `requireContext()`, `video.getTitle()` and `video.getPath()` directly to `SimplePlayer.playVideo`. Two things must keep their position: the outer null check stays ahead of the read, and the reset to null stays after playback, because its comment says the reset stops a later onDataReady from replaying the same video. Dropping the `Context` local leaves `android.content.Context` unused, so that import goes.

The same simplification applies in RecipeFragment and ChefFragment: the `findCachedView` lookups, the param arrays built with repeated getter calls, and the `FragmentActivity` imports. I'll keep all three consistent. This is behaviour-neutral, so any test should check only that nothing changed. Both lists should end up with the expected span count, one decoration each and the right adapter. Tapping a video and then triggering the runnable should call `playVideo` once with the selected title and path, and then clear the selection so a second run does nothing.